A rewards card row shows both the card image and its QR code, but tapping either does not turn the card over to the other side and back. Members expect the card to flip between its face and its QR code, with the enlarge button appearing only on the QR side.

In RewardCardAdapter, the two popup views, yourPopup1 and yourPopup2, each get a CardImageClickListener built from the holder and an index of 0 or 1. The delete subtitle and the icon have their own listeners. Tapping the card or the QR code does not produce the flip the rewards test now expects. Tapping the QR code should leave the card visible with the code and enlarge button gone. Tapping the card should bring back the code and enlarge button and hide the card. I am replacing that listener with an animated toggle built from the same holder and index, so each side turns over to the other. Wiring stays in the same place, and the delete and icon listeners stay as they are.

Because the flip is animated, visibility changes land after the click. The test has to wait for each state, not assert straight away. It should pin down the starting state with both views visible, then each flip with the enlarge button following the QR side. Last, it should check that tapping enlarge still opens the QR image at the server's qr path for the card number. The index passed in probably picks which side is being tapped, so both listeners need the holder.